In the pinned-section header decoration, the local variable that holds the header view's layout parameters is named `layoutParams1`. The trailing digit suggests there is a second set of parameters nearby, which is not the case, and it makes the measuring and margin code harder to read. The same naming shows up in the video activity's full-screen layout branch. Both places should use the plain name `layoutParams` so the code reads cleanly. Behaviour must stay exactly as it is.

In the header setup, the decoration takes the header view from `headerViewHolder.itemView` and reads its `ViewGroup.LayoutParams` into `layoutParams1`. If none are set, it creates MATCH_PARENT by WRAP_CONTENT parameters and assigns them to the header. It then derives `heightMode` and `heightSize` from the height field, reads the RecyclerView's top and bottom padding, and, when the parameters are `MarginLayoutParams`, copies the margins into fields. The only problem is the name. The "1" suffix hints at a second variable that does not exist, so a reader looks for one that isn't there.

The fix is a plain rename to `layoutParams` at every use in that block: the null check and fallback, the two measure-spec reads, the `instanceof MarginLayoutParams` check, and the cast. I am keeping the logic as it is. Any rework of how the height is interpreted belongs in its own change, so a rename stays easy to review. Before I rename, I need to confirm that no field or other local called `layoutParams` is already in scope in this method. If one exists, the new name would shadow it or fail to compile. The margin assignments write to `this.`-qualified fields, which suggests the locals are kept separate from fields, but I still need to check.

The same cleanup applies to the video activity. Its else branch builds `RelativeLayout.LayoutParams` with four ALIGN_PARENT rules. The if branch already uses `layoutParams`, probably declared inside that block, so a same-named local in the else block is a sibling scope and will not clash. I need to confirm that declaration is block-local. No new test is needed because behaviour does not change. A successful build, plus the existing header-pinning and full-screen layout paths behaving as before, is enough.